The scene setup in VideoScene is harder to read than it should be. The top bar's bitmap variable has a misspelled name that doesn't match what it holds. The title box's text and background colours are set with bare integers that say nothing about the colour. A preference value goes through a throwaway local for no reason. The menu wiring carries redundant casts of `this` to interfaces the class already implements. Clean these up so the setup reads plainly, with no change to what appears on screen or how the menu and player behave.

Right now the scene builds `topBar` from a bitmap held in a variable called `acrionBarBitmap`. The name is misspelled and doesn't say what the bitmap is for, so I'll rename it `topBarBitmap` to match the control it feeds. The title box gets `setTextColor(-1)` and `setBackgroundColor(0)`. Those values are the packed ARGB ints for opaque white and fully transparent, so `Color.WHITE` and `Color.TRANSPARENT` mean the same thing but say it. That needs the `android.graphics.Color` import. The sibling list scene has the same bare literals on its title and empty-message boxes, so I'll make the same swap there to keep the scenes consistent.

The `isScreenGlowing` local is used once, right after it's read. I'll inline the `getBoolean("PREFERENCE_SCREEN_GLOWING", false)` call into `player.setGlowEnabled`. The default stays false and the call still happens at the same point in setup, before `addControl(player)`.

The menu calls `setAdapter((GroupMenuAdapter) this)` and `setOnControlSelect((OnControlSelect) this)`. The class declaration is cut off after `implements`, so I can't read the interface list from it directly. Dropping the casts only compiles if `VideoScene` is already one of those types, and the compiler will confirm that. I'd also check that neither setter is overloaded in a way where the cast was choosing between overloads. If so, removing it could silently pick a different one.

None of this should change behaviour. Inlining a side-effect-free read, renaming a local, and replacing literals with equal constants are all neutral. There isn't much for a unit test to pin down. The useful checks are that the scene still compiles, and that a quick look at the screen shows the white title text with no background fill and glow following the preference.